The address search screen no longer builds against the shared activity base class and utility package that the other home screens now use. Its overrides, its binding and view-model references and its string-utility import all follow the older conventions. The header click handling also matches view ids that the header probably no longer uses. The screen should compile again and behave as before: typing still searches, the map and address-book header buttons still open their pickers, picking a result still returns it, and the city and search text still update when those pickers return.

Right now SearchAddressActivity overrides getBindingVariable, isLoginRequired and initViews. It reaches its binding and view model through mBinding and mViewModel, and it imports StringUtils from app.core.common.util. The sibling screens, SenderInfoActivity and CityListActivity, are moving to getVariableId, isFullScreen and initView, and they use binding and viewModel. As long as this activity keeps the old names, its @Override annotations point at methods the base class probably no longer declares. Its field references and its import will fail as well. So the cause is drift against a shared base. Nothing in this activity's own logic is wrong.

I will rename the three overrides and keep their return values: 32 for the variable id and false for the boolean. isLoginRequired and isFullScreen do not mean the same thing, so I still need to check that false is the right answer for this screen under the new hook. Returning false matches SenderInfoActivity, which has the same pair of overrides. I will also point the StringUtils import at app.util, next to MapUtils.

Inside initView, the binding parameter already exists. Using it for the address list layout manager, the adapter and the text-watcher registration is cleaner than going through a base field, and it is what CityListActivity now does. Elsewhere, in onAction and onActivityResult, I will switch to binding and viewModel. That only compiles if the base class, or this class, exposes fields with those names. I will check that before relying on it. If only local parameters exist, I will need to store them in fields inside initView, the way SenderInfoActivity assigns this.viewModel and this.binding.

onAction dispatches on view.getId() and ignores the type argument. The map and address-book cases currently match R.id.map_local and R.id.address_book. The shared header probably exposes header_left and header_right now, so I will match those ids. I still need to confirm in the layout which side holds the map button and which holds the address book. A swap there would compile without complaint and send each button to the wrong picker. The addressOption case stays the same. In onActivityResult, results 202 and 203 still set the search text and then move the cursor to the end. setText triggers afterTextChanged, so a search still runs, and that depends on the watcher being registered on the same binding instance.

The other screens in this set have to change the same way. Any remaining caller that uses the old names needs a look too. A test should open the screen and check that the search field gets focus and that typing triggers a search. It should click each header button and assert which picker opens. It should deliver results 202 and 203 and check that the search text and cursor position update. It should also return a city result and check that the city name loses its suffix.